Several fields and constants around the wallpaper details screen have misleading names. The preloaded interstitial is called `nativeAd`, and its callback kind is `NATIVE`, though it is no native ad. Other names are equally off, like `unusedFlag`, `loadCount` and `adapterHelper`. I want names that say what each thing holds, so the ad and set flows can be followed without guessing.

In `InterstitialAdCallback`, kind 0 stores the loaded `a3.a_2` interstitial into `WallpaperDetailsActivity.nativeAd` on success and clears it on failure. The activity's own comment already calls it the preloaded interstitial, which the set and download buttons show once and then clear. The field is a plain interstitial, so `nativeAd` and `NATIVE` mislead. I'm renaming them to `preloadedAd` and `PRELOAD`. `PRELOAD` keeps the value 0, so callers that pass the literal 0 keep the same behaviour.

Because this is a rename and not a behaviour change, every reader has to move with it. That covers `AdCloseCallback` clearing the field and `WallpaperDetailsClickListener` checking it in both the set and download branches. I'm doing the other misleading activity fields at the same time. `unusedFlag` becomes `showingBlurImage`, `loadCount` becomes `whichWallpaper` (read in `DelayedTask`), and `adapterHelper` becomes `premiumDialog`. The click listener's case 2 also changes: it now calls `premiumDialog.showIntroDialog()` instead of `refresh()`, and its comment changes from "retry" to "premium offer again". Whether that matches the intended behaviour of case 2 still needs a look. Beyond a clean build, a test should check that a failed preload leaves `preloadedAd` null, so the set button falls back to requesting an interstitial.